The element-factory setup in SequenceableXmlDocument finds SequenceableElementNode by looking up its fully-qualified name as a string at runtime, then caches it in a mutable static. This is fragile: a rename or package move compiles cleanly and only fails when a document is built. The mapping should refer to the class directly so mistakes surface at compile time.

Right now the constructor registers the "*Element" mapping on a SimpleElementFactory. To get the class it checks a package-visible static field, sequenceableElementNodeClass. If that is null, it calls the helper classForName with the string "com.melnotec.util.xml.SequenceableElementNode" and stores the result in the field. The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern that compilers generated for class literals. The string is checked by nothing. The static is written without synchronization, though the worst case there is just a repeated lookup. The class literal SequenceableElementNode.class does the same job, checked by the compiler, with no cache or error translation needed.

So I use the literal in the mapping and delete both the static field and classForName. Both are package-visible, so before removing them I still need to search the package for other uses. If any exist, they should switch to the literal too. The factory still gets the same Class object under the same key, so behaviour should not change. A test should build a SequenceableXmlDocument, parse a small document, and assert that every element is a SequenceableElementNode.